In our presenters, the reference to the attached view is called `presenter`, both as the constructor parameter and in every call such as `presenter.onRequestStart()` or `presenter.onActionFailed(1)`. Inside a class that is itself a presenter, this reads as if the presenter calls itself, so code is harder to follow and review. The reference should be named for what it is, the view, in every presenter and in the shared base class. Callbacks, their order, and codes like 1 and 2 must stay exactly the same.

Today `WillCashPresenter` takes a `WillCashView` named `presenter` and passes it to `super`. Every callback goes through an inherited member also called `presenter`: `onRequestStart`/`onSuccess`/`onFailure` in `loadWillCash`, `onBusy`/`onCodeSent`/`onActionFailed(1)` in `sendVerifyCode`, and `onBusy`/`onWithdrawSubmitted`/`onActionFailed(2)` in `submitWillCash`. `CollectPresenter`, `DistributorListPresenter`, `AuditOrderPresenter` and `AddressPresenter` follow the same pattern. The cause is the member's name, not any fault in behaviour.

I could rename only the constructor parameters and leave the inherited member alone. That would leave the misleading name on every call site, which is where readers actually trip. So I am renaming the member itself to `view` in `BasePresenter` and then updating every subclass in the same pass. The rename does not compile piecemeal, so the base class and all presenters across modules have to change together. Any other code that reads the inherited member, such as a detach or null-out method in the base class, probably needs the same update and still needs a look.

The success and failure calls sit inside anonymous `ResultCallback` classes. If a callback type declares its own member named `view`, the bare name would resolve to that member instead of the outer field. That shadowing still needs a check. Apart from that, nothing changes: the status codes, the early returns in `AuditOrderPresenter`, and `submitWillCash` reading `b.getId()` before the request all stay as they are. A test with a mock view should confirm that each method still fires its callbacks in the same order, with `onActionFailed(1)` and `onActionFailed(2)` on the respective failures.